In this podcast activity, the repeat-mode and shuffle-mode setters each carry their own copy of the code that shows the reused confirmation toast. The copies have drifted: one re-checks its condition for no reason, and the other has no null guard on the toast. Both should behave identically and be easy to maintain.

Right now the repeat-mode setter ends with a condition that checks `text == null || text.length() <= 0` twice, negated. If that passes, it lazily creates the shared `toast` and sets its text only inside a `toast != null` guard. `setShuffleMode` does the same with a cleaner `text != null && text.length() > 0` check, but it calls `setText` and `show` without that guard. So the two paths are logically the same but textually different. That invites further drift, and the same pattern recurs in the sibling podcast activities.

I'll pull the logic into one private helper that takes the message. It skips null or empty text, creates the single `Toast` on first use, and shows it only when the toast is non-null. Both setters then call it. Keeping the guarded form is the conservative choice. Tests should pin down that empty or null text shows nothing, and that repeated calls reuse one toast and replace its text.